In ChatActivity, the methods that send an image from a URI, send a file, and ask whether to empty the chat history keep their user-facing message strings in locals named st2, st6, st7 and st8. These names say nothing about what the strings hold, so whoever reads or changes these toast and dialog paths has to look up each resource to know what is shown. Give these locals names that say what message they hold. What users see, and when they see it, must not change at all. The aim is only clearer code in these spots.

Right now sendImageFromUri reads R.string.cant_find_pictures into st8. It uses that string in two places. One is when the cursor query gives back a path that is null or the literal "null". The other is when there is no cursor and the File built from the URI's path does not exist. The file-sending method reads R.string.File_does_not_exist into st7 when the file is null or missing. It reads R.string.The_file_is_not_greater_than_10_m into st6 when file.length() is over 10 * 1024 * 1024. emptyHistory reads R.string.Whether_to_empty_all_chats into st2 and passes it as the "msg" extra to the AlertDialog activity. The numbered names probably come from a habit of numbering strings in order, and they hide what each one means.

I will rename each local after what it says. st8 becomes cantFindPictures, st7 becomes fileMissing, st6 becomes fileTooLarge, and st2 becomes emptyChatsQuestion. I could inline the getString calls into Toast.makeText and putExtra. But st8 is used twice in sendImageFromUri, so inlining it would repeat the lookup. A local with a clear name keeps one lookup and reads well. Renaming also keeps each method's shape the same, which makes this easy to review. I am not touching the resource IDs themselves, odd as some of them are, because other code may refer to them and that is a different job.

Nothing about behavior moves. The conditions stay exactly as they are: the null-or-"null" check, the !file.exists() checks, and the strict greater-than against 10 * 1024 * 1024, so a file of exactly that size still gets through. The toasts keep their gravity and duration, and the dialog extras and REQUEST_CODE_EMPTY_HISTORY stay as they are. The file-sending toasts still pass a literal 0 as the duration. I will leave that for now. Each new name must not clash with another local in the same scope. The names are local to their methods, so nothing outside them can break.

A similar clean-up is going on elsewhere in the project: MyAllAppActivity's loadMore gets descriptive parameter names in place of i, i1, i2. Other files with stN-style locals probably need a look too. No new test is needed for a pure rename. Compiling is the main check. Any existing test of these paths should still see the same toast text for a missing picture, a missing file, or a file over the limit, and the same "msg" extra on the empty-history dialog intent.